The executeBindings method of VehicleItemBindingImpl is hard to read and review. Its locals have meaningless names like flag, flag1, l, s and s1, so it is hard to tell which value drives which view. That matters here because the method has subtle rules: the active state is inverted to drive the inactive overlay, and a null model ends up showing that overlay. The garage photos and garage info bindings have the same problem. I want descriptive local names in these binding methods, with exactly the same binding behaviour, so future edits do not misread which value feeds which view.

Right now executeBindings copies dirtyFlags into l and clears it under the lock. It takes one snapshot of displayModel and masks l with 3 into l2. When l2 is non-zero it reads showOnboarding into flag1, the badge into s1, the photo into s and getActive into flag, then inverts flag. It then drives five views from those locals: vehicleImage, vehicleLogo, photoImage, inactiveOverlay and onboardingContainer. Finally, when bit 1 of l is set, it does the one-time work: outline clipping on API 21 and above, plus the click listener. The logic is fine. The trouble is that nothing in the names tells a reader that flag ends up meaning "show the inactive overlay", or that s is the photo and s1 the badge.

I am doing a pure rename. The names come from what each value means at the point where it is used: showOnboarding, badge, photo, inactiveOverlayVisible, flags for the snapshot of dirtyFlags, and modelFlags for the masked value. I could restructure the method instead, for example by computing the inverted active state in a single expression or merging the two modelFlags blocks. I am not doing that. The existing comments document an ordering subtlety: the inversion runs after the null branch, so a null model leaves the overlay visible. Any restructuring risks changing that, so keeping the control flow identical is the point. One imperfection remains: inactiveOverlayVisible briefly holds the raw getActive value before the inversion. I accept that because the comment right beside it explains the inversion. I also update that comment so it refers to the new name instead of flag.

The edge cases are the ones the code already handles, and they must come out unchanged. With a null model, photo and badge stay null, showOnboarding stays false, and inactiveOverlayVisible becomes true. When modelFlags is zero, photo is still assigned null on the else branch, so the compiler's definite-assignment check keeps passing. The pairing of views to values must survive exactly as it is: vehicleImage is gated on badge, while vehicleLogo and photoImage are both gated on photo. Swapping those during the rename would be an easy mistake, so I check each call against the old one.

The same cleanup applies alongside this. In GaragePhotosBindingImpl, flag, flag2, s, s1 and l4 become archived, vehiclesEmpty, title, subSummary and modelFlags. There, only a non-null empty list hides the lists and the divider. In GarageInfoBindingImpl, view_model and l2 become viewModel and viewModelFlags, and the mask there stays at 6. Every file keeps its own mask constants as they are.

Since behaviour should not move, a test should pin down the visible outcomes rather than anything internal. A full rebind with a null model should show inactiveOverlay and hide onboardingContainer. An inactive model should show the overlay and an active one should hide it. An empty badge should hide vehicleImage, and an empty photo should hide vehicleLogo and also leave photoImage not visible, as setVisibleIfNotEmpty implies.